When a gateway call fails, the reply reaches JavaScript through the success path. It carries an errorCode but no status. This happens when connectGateway gets an empty or unscanned MAC, when the connection drops, and when a call such as scanWiFiByGateway runs after a disconnect. Callers that check status cannot tell these replies from real successes. Failure replies should carry a status that matches the errorCode.

Today TTLockGateModule builds its failure replies with only errorCode and errorMsg and hands them to makeSuccess. There are three such places: the not-found branch of connectGateway, its onDisconnected callback, and the generic onFail with a GatewayError. A comment even warns that the JS side must check errorCode rather than status. The lock module has the same habit, and its not-found initLock reply currently reports status 1. So a JS caller that follows the usual status convention probably reads these failures as successes. I'll put status into each failure reply, set to the same value as errorCode: -1 for not-found and for a drop, and error.getErrorCode() for onFail. I'll keep the replies on the success path, since moving them to a failure callback would change how existing JS handlers are wired. The misleading comments need updating too.

The tests should check both fields on every failure reply. For connectGatewayNeedsScannedMac, that means the empty MAC and a placed-but-unscanned MAC both return errorCode -1 and status -1. For a disconnected gateway, scanWiFiByGateway should return NOT_CONNECTED in both errorCode and status. I'll read the reply once and assert on both fields rather than calling the module twice.